The deal info dialog works out its inventory total by reading in_out rows through SupermarketApp.dateFilter. Everywhere else in the app, queries are moving to one shared filter clause on SupermarketApp. This dialog should use that same filter, so its totals agree with the other screens and it does not depend on the old property.

The dialog works out what has been paid on a deal as bs.pay plus the cheque total from ChequeRepository. It then reads every in_out row with the matching buy_sell_id whose remove column is 0, and the WHERE clause also gets SupermarketApp.dateFilter appended. Across the codebase, SupermarketApp is being reshaped. Getters like getDatabase() and getAppContext() are giving way to the database and context properties. The older filter entry points (yearFilter(), getFilterClause(), and here dateFilter) are folding into a single sqlFilter. If this call site stays on the old name, it probably stops compiling or drifts from the filter the other queries use.

The fix is to swap dateFilter for sqlFilter and leave the query as it is. One thing needs a look: sqlFilter has to keep the leading " and"-style fragment, or be an empty string, because it is appended straight after "= 0 ". The check to pin down is that an in_out row outside the active filter is left out of total_inventory, and that the dialog's inventory total matches the totals shown by other filtered screens.